On the image preview screen, keys other than the scroll keys are routed to the parent's key-up handler even though the event is a key press. Menu and softkey presses therefore misbehave while a preview is open. Separately, an arrow key pressed at an image edge scrolls in some other direction. Presses should reach the parent's key-down handling, and an arrow should only ever scroll its own direction.

In PreviewScreen, handleMenuKeyDown sends the scroll actions to scroll() when previewImage is set. Every other case, and the whole no-image branch, ends with super.handleMenuKeyUp. The doc comment even says non-scroll keys go to the super key-up handler. So the press is handled as a release, and the parent's key-down logic never runs. The fix is to call super.handleMenuKeyDown in both places and correct the comment. The other preview form, ImagePreviewForm, has the same mistake in its default branch and its fallback, so it needs the same change.

The scroll() switch falls through on purpose, as its comment says. Once right is at the edge, the code drops into left. Once left is at 0, it drops into down, and so on. I'll add a break after each direction's bounds check so that an arrow that cannot move just falls out of the switch. I still need to confirm what scroll() returns after the switch; probably false. Tests should check three things: a non-scroll key press reaches the super key-down handler, both with and without an image; each arrow changes only its own axis; and an arrow at an edge leaves both offsets unchanged.